Removing a video from history in the playlist menu shows a toast saying it was removed from favorites. That is misleading, because the favorites list is untouched and the user may think they lost a favorite. The message should say the video was removed from history.

In PlaylistAdapter there are two menu handlers with the same structure. In each, the branch before case 3 calls videoDatabase.addToRecent(video) and then broadcasts com.search.forplayer.action.UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL. Both of those signals point at history, yet the toast says "This video is removed from favorites". The text was probably copied from a favorites branch and never updated. One thing looks odd: a method called addToRecent is used for a removal. That still needs a look, but the broadcasts suggest it toggles or updates history in some way.

I'll change only the toast text in both places to "This video is removed from history". I won't pull the duplicated handlers into one helper here, because that is a bigger refactor than the fix needs. A test should trigger this menu option from both menus and check the toast text. I should also search the other branches and other classes for the same mislabeled favorites message.